The abstract read method on RequestBodyBranchConverter, its XML helper, and the JSON, XML and feed converters call the branch-name parameter "registry". That name misleads readers and implementers: the value is the branch to pull from the body. It should be called what it is, everywhere it appears.

Today the abstract read on RequestBodyBranchConverter takes a String named registry. The class Javadoc says it receives the RequestBodyBranch value. Each subclass uses it as a branch key. The JSON converter passes it to readTree(...).path(...). The XML base's readBranch matches it against the local name of the root's child elements. The feed converter reuses readBranch. All three put it into their HttpMessageNotReadableException messages. Nothing about it is a registry, so the name is probably left over from an earlier idea and now confuses anyone writing a new converter.

I'll rename it to branchName in the abstract signature and the class Javadoc. Then I'll rename it consistently in the JSON, XML and wire-feed overrides, in readBranch and its Javadoc, and in the error-message concatenations. Java parameter names don't affect overriding, so subclasses elsewhere keep compiling. Any other implementations should still get a look so the naming stays uniform. Behaviour and message text stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming the build.